The nearby-places search screen misbehaves when a user types quickly or clears the search box. Results from an earlier keyword can arrive late and get mixed into the list for the current keyword. Failed searches can crash or corrupt the list. Clearing the box searches for an empty string instead of the usual default places. After a search ends with "no more data", a new keyword cannot load further pages. The end-of-list check also looks at the total list rather than the latest page. The list should always reflect only the current query.

Today the text watcher clears `poiItems`, resets `pageIndex` and sets `keyword` to the raw text, even when that text is empty. It then fires `searchPois`. `onPoiSearched` blindly appends `poiResult.getPois()` whatever the result code is, so a failed callback with a null result would probably throw. Because several `PoiSearch` requests can be in flight while the user types, a slow response for an older keyword gets appended after the list was cleared for the new one. The end check compares `poiItems.size()` against 10. That counts everything accumulated, so it decides "no more data" from the wrong number. Once `finishLoadMoreWithNoMoreData` has fired, nothing resets it on a new keyword, so paging stays dead.

I'll keep a reference to the most recently built `PoiSearch.Query` in a field. In the callback I first bail out unless the code equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. Then I compare the query string of `poiResult.getQuery()` with the current query's and drop anything that doesn't match. I could compare query objects by identity, but matching the keyword string is simpler and probably enough. A duplicate same-keyword response would still append, which is an acceptable edge. The end-of-data check should use this page's size, not the accumulated list. On text change I call `refreshLayout.resetNoMoreData()`, and I fall back to `defaultKeyword` when the box is empty. I need to check that `defaultKeyword` is the value used on first load.

Tests should cover several cases. An out-of-order response for an older keyword must not appear in the list. A non-success code must leave the list untouched. Clearing the box must query the default keyword. A short page must stop load-more. A new keyword must re-enable load-more.